Syncing has a few awkward failure modes in how server answers and request failures are classified. A 2xx answer with no body at all, such as a 204, should be treated as an empty body. Today it fails outright. A missing or blank content type should fall back to JSON. When no updater accepts an answer, the details should say which content type was refused, not claim an incremental update took place. An unknown host should be reported as not found, not as a generic failed request. These matter because callers act on the status and details they get back.

In the success branch, ResponseProcessor takes response.getEntity() and reads its content type and encoding right away. A 204, or any 2xx that carries no body, gives a null entity, so the first call on it throws instead of running an updater. I want a bodiless answer to go through the normal path as empty content. The simplest way is to substitute an empty ByteArrayEntity when the entity is null. The updaters then see zero bytes and decide for themselves, so I don't need a special status for it.

The content-type parsing has a quiet flaw. Splitting an empty string on ';' gives an array whose first element is the empty string. So the delimited.length > 0 check is true for an absent header, and the "application/json" default does not apply there. With my empty entity, the header will usually be absent, which makes that fallback matter. So the test has to be that the first trimmed segment is non-empty, not only that the array has elements.

The details message has the same problem. status starts as ErrorBadMessage and stays that way when no updater accepts the cache and content type. The trailing else then labels that case DETAILS_INCREMENTAL, which is misleading. I will make IncrementalUpdate its own explicit branch and add a final fallback that reports that no updater accepts the content type, with the content type appended. That is the fact someone debugging needs to see.

In the exception mapping, UnknownHostException is an IOException. It currently sits after the IOException/ClientProtocolException check, so it can never be reached and an unknown host comes out as ErrorRequestFailed. I will move it up, directly after the HttpResponseException check, and extend the comment to explain why the order matters. I considered leaving the order alone and special-casing inside the IOException branch, but explicit ordering reads better and follows the existing pattern for HttpResponseException. URISyntaxException and IllegalStateException are not IOExceptions, so their positions don't matter.

Tests should pin down four things. A 204 from a local server should not fail with an exception on a null entity. A body without a Content-Type header should be handled as application/json. A refused content type should appear in the details while the status stays ErrorBadMessage. An unreachable hostname should give ErrorNotFound. I should also check that the retained "application/json" default matches what the database updater accepts. The test suite is being extended elsewhere with a local HttpServer, so the 204 case probably fits the same style.